On the settings screen, tapping the Personalization entry does nothing, while Audio, Library and Headset each respond. It should respond the same way they do. The toolbar setup in this screen also uses unclear one-letter calls that are hard to read and maintain.

Right now the preference fragment registers itself as the click listener for "audio", "library", "headset", "clearSearchHistory" and "clearSettings", but not for "personalization". Its onPreferenceClick never hears about that tap, so the entry is dead. The fix that matches the existing code is one more findPreference("personalization").setOnPreferenceClickListener(this) beside the others. I'd rather do that than move listeners into XML or loop over keys, which would break the one-call-per-key pattern. Two things still need a look. findPreference returns null if the key is missing from the preference XML, so the key must exist there or onCreate crashes. The click handler also probably needs a branch that opens the personalization screen.

While I'm in onCreate, I'll replace the unclear a(...), e().a() and actionBar.a(true) with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The null check on the action bar stays, and behaviour should be unchanged. A test should check that tapping Personalization opens its screen, the up arrow still shows, and recreation still doesn't add a duplicate fragment.